In MatchingRecipeView, the click handler that opens NewRecipeActivity for the "balanced" and "low-carb" diet recipe lists stores its intent in a variable called mainActyIntent. The name suggests it launches the main activity, but it actually opens the recipe screen, which misleads anyone reading or changing this handler. The variable should get a name that says what it launches. Behaviour must stay exactly the same.

Right now, when macrosIndex read from Prefs.getMacrosIndex is 0, or when it is 3 or 4, the handler takes hostActivity.getIntent() and points it at NewRecipeActivity with setClass. It sets type_of_recipe to "balanced" or "low-carb", sets is_meal_type false, is_diet true and is_search_with_query false, then starts the activity through getContext(). Both branches hold this intent in a local named mainActyIntent, which reads as if the main activity is being opened. That is the whole problem: a misleading name.

I'll rename the local to recipesIntent in both branches, including where it is passed to startActivity. Each declaration lives inside its own if block, so the two renames don't clash. I thought about merging the duplicated branches into one helper that takes the recipe type. The code clearly invites that, but it is a separate refactor and would make this change harder to review, so I'm keeping it to the rename. The extra keys, the values, and the reuse of the host activity's intent all stay as they are. Reusing the host intent means any extras it already carries are passed along. That is existing behaviour and I'm not touching it here.

Nothing outside these blocks refers to the local, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. An existing or new check that these macrosIndex values launch NewRecipeActivity with the same extras would confirm nothing shifted.